The code uses two separate screen helpers that give inconsistent names to the same dp-to-pixel conversion (`ScreenUtils.dpToPx` and `ScreenUtils.dipToPx`). Callers should move to a single, consistently named density helper. BaseDialog must follow, because its width sizing depends on that conversion and has to keep working.

BaseDialog sets the window width to `display.getWidth()` minus twice the pixel value of 20dp, so the dialog sits inset from both screen edges. The height stays `WRAP_CONTENT`. That pixel value comes from `ScreenUtils.dpToPx(20.0F, getActivity())`. Other callers reach the same conversion under `ScreenUtils.dipToPx`. The project is moving to one `DensityUtils.dpToPx`, so this class needs to point at it. I am only swapping the import and the call. I am not inlining the arithmetic with `getResources().getDisplayMetrics()`, because that would bring back exactly the kind of scattered duplication the move is meant to end.

The argument order, the float literal, the `* 2` and the layout parameters all stay as they are. The existing comment's example still holds, provided `DensityUtils.dpToPx` rounds the same way the old helper did. I need to check that. Other callers, including GameCreateStep3Fragment and GameShowScrollListener, switch at the same time. A test should confirm that the dialog width still equals the display width minus two 20dp gutters at a known density.